Drawing a trail split into several point groups can crash when one group is empty. The dashed connector between consecutive groups reads the last point of the current group. An empty group should simply get no connector, so the map still renders instead of failing.

In DescTrailHandler, each group in groupDatas gets its own polyline. For every index except the last, a dashed polyline from GoogleMapViewUtils.createDashedLineOptions() joins groupDatas[index].last() to groupDatas[index + 1].first(). The guard only checks that the next group is non-empty with CollectionUtils.isNotEmpty. When the current group is empty, last() throws, and the existing comment already flags this. The fix is to check both groups in the same condition, which is symmetric and keeps the connector logic in one place. I prefer this to lastOrNull(), which would still need a null branch.

Edge cases: an empty group is skipped and produces no connector on either side. That means a gap, not a bridge to the next non-empty group, which I think is acceptable. The last index still never draws a connector. A test should build groups like [a,b], [], [c] and confirm that no exception is thrown and no dashed line is added around the empty group. It should also confirm that two non-empty neighbours still get a connector from the end of the first group to the start of the second.